When a merchant picks several images for the settlement form and they upload at almost the same moment, the uploads can end up with identical storage keys. One image can then overwrite another, or the wrong picture is shown. Every uploaded image should get its own distinct key, even when uploads start together.

Right now beginUpload builds the Qiniu key as "images/" plus Calendar.getInstance().timeInMillis plus ".jpg". Several images chosen at once, or multiple slots (postion/type) uploading back to back, can start in the same millisecond. When that happens they share one key, so the later upload may replace the earlier object, or list entries end up pointing at the same image. The comment about results arriving in the callback, with entries appended as each upload succeeds, suggests uploads overlap, which makes collisions likely.

I'm keeping the timestamp prefix so keys still roughly sort by time, and appending a random UUID joined by an underscore. That needs the java.util.UUID import. A counter or the postion index would only be unique within one session or screen, while a UUID also avoids clashes between devices. The "images/" prefix and ".jpg" suffix stay the same, so anything that depends on that shape should keep working. A test should start two uploads within the same millisecond and check that they get different keys.